The payment-offer adapter's callback is named as if it fires on every tap of an offer. It actually fires only when the offer has no action URL and is being chosen. Callers misread when it runs. The contract should be renamed so its name says it means selection, not any click, and every implementer should be updated to match.

Today PaymentOffersAdapter2 takes an OnPaymentOfferClickListener and calls onPaymentOfferClick(item) only in the fallback branch of its tap handling. The comment there says this happens only when the offer has no action URL. Other branches handle the tap themselves, so "click" oversells what the callback reports. I am renaming the interface to PaymentOfferSelectListener and the method to onOfferSelected. That lines up with what implementers already do downstream, for example DealInfoAdapter forwarding to onPaymentOfferSelected. I could have added a second callback for URL taps, but nobody needs that. A pure rename keeps the behaviour exactly the same.

Since it is a nested interface, every implementer has to change in the same step or the build breaks. That covers the inner PaymentOfferClickListener class in InactiveDealsAdapter and the three anonymous objects in DealInfoAdapter. Other implementers in files I have not opened still need a search. A test should confirm that offers without an action URL still reach the listener and that offers with a URL do not.